In the stored process service test, the issue-14 scenario opens two separate sessions for "erin". One builds the streamed remote execution and the other the metadata stored process. Both steps should use one erin session, so the test matches a single user's flow and does not set up an extra session.

Right now the issue-14 part of the test calls setup.session("erin") inline when it passes a session to stub.newStoredProcess for the streamed execution. A few lines later, after the copy has run and been destroyed, it calls setup.session("erin") again to get the SessionContext erin that setup.storedProcess and the later steps use. So there are probably two distinct session contexts for the same user. That is wasteful, and it muddles what the test claims: that one user's session can run a streamed remote job and then a metadata stored process through the stub.

I'll create erin once, just before the streamed process is made, and use that variable both for newStoredProcess and for setup.storedProcess. The later redeclaration has to go, or it won't compile. The streamed assertions stay the same ("first\nsecond\n" from _WEBOUT), and so do the Greet stored process setup and the "who" prompt. I still need to check that nothing between the two points closes or invalidates erin, so that sharing it is valid.